The action that copies variables into a CCB string generates Java that can fail: the generated code declares the CCB container without a value and then loops over it. When the container is never assigned, the generated class may not compile or may throw at runtime. The generated code should compile and produce an empty result instead.

This action builds Java source as text. It emits a bare declaration, `CCBContainer container;`, then code depending on the `ccbcontainername` and `ccbString` elements, then a loop from 1 to `container.size()` that reads `CCBAttributesDAO` entries and appends `getDataValue()` to `retValue`. The assignment is probably emitted only on some paths through that middle section. On the other paths the compiler rejects the generated class because the local may not be initialized, and a null container would fail at `size()`.

I'll initialise the declaration to null and add `container!=null` to the loop condition. With no container, the loop body never runs, `retValue` stays an empty string, and the existing output step still assigns it. I'm keeping the 1-based indexing and the output handling as they are. I could instead wrap the loop in a separate null-check block, but a guard in the loop condition keeps the generated text to a single line. A test should generate code with no usable container name and confirm it compiles and yields an empty value. It should also confirm that a populated container still joins the values in key order.